The bullet projectile keeps a field named `counter` that does not count anything. It records the tick on which the server saw a hit, and removal of the bullet depends on it. The vague name makes the removal logic hard to follow. The field should have a name that says what it holds, in both bullet entity classes, with no change to behaviour.

In the projectile class, `counter` starts at 0. On the server it is set to the current tick count whenever the HIT flag is raised. That happens for any non-entity result such as a block, and for an entity hit only when the hit entity is not the shooter. The tick method discards the entity once HIT is true and the tick count is at least `counter`. On the client the field never leaves 0, so the synced flag alone triggers removal there. Nothing in this increments the value. It is a recorded moment, and the name suggests otherwise. I am renaming it to `hitTick`. I considered adding a separate "removal due" tick, but that would be a second field, and the existing comparison already expresses the intent once the name is accurate.

This is a pure rename. The comparison stays `>=`, and both assignments stay where they are. The comments that mention the field need the new name too, including the note in the tick method and the note about setting the HIT flag only on a valid hit. The other bullet entity class uses the same pattern with the same field, so I am renaming it there as well to keep the two consistent. A quick check is still worthwhile. A test should confirm that a bullet hitting a block or a non-shooter entity is discarded on the first tick after impact, and that hitting the shooter leaves it flying.